The chat cache database is currently reached through two names on ChatConfig, the descriptive DB_CONFIG and a cryptic alias `a`. This makes the code harder to read and search. Every caller should use the descriptive name, and the redundant alias should go away.

ChatConfig defines DB_CONFIG as the DaoConfig for chat.db, the cache for group members, groups and group nicknames. It also defines `a`, which is simply assigned DB_CONFIG and documented as "the same database under its short name." Every database access I touch passes `a` to Sdk.getDb. In ChatMemberCache that is saveMarkName and getMarkName. The same holds in the DB task classes for group and member get and save, in YlGroupMarkNameFragment, and in ChatUtil's nickname timestamp read and write. Because `a` is the same object as DB_CONFIG, switching each call to DB_CONFIG leaves behaviour unchanged, and the same chat.db config is used everywhere.

I'd rather delete `a` outright than deprecate it. It is a bare one-letter name, and keeping it invites new uses. Once every reference points to DB_CONFIG, removing the field makes the compiler flag any caller I missed. The build passing is the real check. An existing mark-name save/read round trip should still behave the same.